The repeating tasks behind token abilities, such as the Ender Dragon fireball trail, never stop after their effect ends. They keep being scheduled every few ticks and return at once. Each use leaks a task, which adds server load over time. They should end when done.

The fireball trail is registered through the scheduler's runTaskTimer with a plain anonymous Runnable. Once the fireball is no longer valid or trailTicks passes 100, run just returns. A plain Runnable cannot reach its own task handle, so the timer stays registered until the plugin shuts down. It fires every 5 ticks, once for each fireball launched. That accumulation is the problem. The same pattern appears in the Chicken, Zombie, Creeper, Guardian and SnowGolem tokens, and probably in others, so they all need the same fix.

I'll make the trail an anonymous BukkitRunnable, call cancel() in the early-exit branch, and start it with its own runTaskTimer(plugin, 0L, 5L), with the same delay and period as now. I could store the BukkitTask returned by the scheduler in a holder and cancel through that, but that needs an awkward effectively-final array. BukkitRunnable keeps it self-contained. This file needs the org.bukkit.scheduler.BukkitRunnable import if it does not already have it. A test should confirm the task is no longer scheduled once the fireball is gone or the counter passes 100, and that particles stop at that point.